The PK opponent's details live in an array on the game screen called `flags`. Its Javadoc calls it four digit-string flags, but it actually holds the opponent's id, name, sex and class. The misleading name and comment make the duel code hard to follow, so the field should be named and documented for what it holds.

On the game screen, `flags` starts as {"0","0","0","1"}. Battle fills it from the server's PK reply: slot 0 is an id, slot 1 is the name shown in the "VS" title, slot 2 is sex (0 picks column 0 of the sprite), and slot 3 is the class, whose 1..3 values choose the row and the class label. Case 34 passes slot 0 to `killAdversary`. Nothing treats these slots as booleans, so both the name and the Javadoc mislead the reader. I rename the field to `pkOpponent` and rewrite the Javadoc to list the four slots.

I am keeping the same four-string layout rather than turning it into a small class with typed fields. That keeps the change a pure rename: no behaviour changes, and the existing `parseInt` calls still expect numeric strings. Every use has to follow the rename: the Battle assignments, the title and sprite drawing, the comments that name `flags[n]`, and PkTest's assertion on slot 1. I should also grep for any other readers. The existing test should still pass, with the opponent name "demo2" landing in `pkOpponent[1]`.